When a task launched through TaskRunnable finishes, the result should be reported through WorkManager's own operation states. The success value should be Operation.SUCCESS, and both success and failure should be posted to the observable state with the standard LiveData call. Callers observing or awaiting the operation then see the values they expect.

Right now, after `block.invoke()` returns, TaskRunnable takes `OperationLauncher.SUCCESS` as the success value. It publishes it through `liveData.i(...)` and sets it on the completer. On failure it publishes `OperationFailure(t)` through the same `i` method and fails the completer with the exception. The companion type change makes `FlowableFactory` an alias for a completer of `Operation.State.SUCCESS`. That means the value handed to `completer.set` has to be WorkManager's `Operation.SUCCESS`, not the app's own constant. So I import `androidx.work.Operation` and use its SUCCESS for both the live data and the completer.

The `i` method is unclear. I'm replacing it with `postValue`, which is the right choice because this runs off the main thread. `OperationFailure` still comes from the app package. Whether it fits the live data's declared state type still needs a look, as do the other callers of `OperationLauncher.SUCCESS`. A test should check two things: after a successful block, the future resolves to `Operation.SUCCESS` and the live data holds that same value; when the block throws, the live data holds a failure and the future carries the exception.